Several helpers have names that say the wrong thing. The Rect pair that saves and restores a Graphics clip is called begin/end, and Drawing's routine that draws a run of wrapped text lines is called drawChars. Readers of the list-drawing code in GameCore misread what these calls do. Give them names that describe their actual behaviour, without changing any rendering.

In the scrolling text panel in GameCore, ResourceLoader.panelClip.begin(g) records the graphics clip and panelClip.end(g) puts it back after the list, border and thumb are drawn. Rect's own comment already says begin saves g's current clip and end restores it, but the names read like a paint or transaction bracket. Drawing.drawChars loops over count entries of a line-offset table and draws one wrapped line per entry, one font height apart. It draws lines, not characters. I am renaming to saveClip/restoreClip and drawLines rather than just adding comments at the call sites, because the names are what readers see. The rename is also part of a wider naming cleanup that touches SoundManager and ResourceLoader methods elsewhere.

Behaviour must stay identical: the same firstLine/lineCount arguments, the same anchor 17, and the same pairing of save before setClip and restore at the end. Every caller has to move with the rename, including Animation's slide clip and Rect's comment. A search for any remaining begin/end/drawChars callers still needs doing. A test only needs to confirm that the clip is restored to its saved bounds after restoreClip.